The constant holding the file URL scheme in UrlUtils is misspelled "FILE_PROTOCAL". The misspelling makes the code harder to search and read. It should be spelled correctly as part of a wider naming cleanup across the project. The behavior of addFilePrefix must stay exactly as it is.

UrlUtils keeps the "file://" scheme in a private static final String named FILE_PROTOCAL. addFilePrefix uses it twice. If the input is non-null and does not already start with the scheme, the method returns the scheme prepended to the string. Otherwise, including for null, it returns the input unchanged. The problem is only the misspelled name. I'm renaming it to FILE_PROTOCOL and leaving the value and the logic alone. The same cleanup pass renames unclear identifiers in other files, such as a cursor column parameter, a local "s" that holds a URL, and a "builderQueryString" helper.

The constant is private, so any references outside UrlUtils would fail to compile. Both uses in addFilePrefix have to be updated together, and a build check probably confirms nothing else refers to it. A test should pin down that addFilePrefix prefixes a bare path once, leaves an already-prefixed string unchanged, and passes null through.